The sleep-timer assertions in the player tests are flaky. They compare the countdown label to an exact "HH:MM:SS" string. The test host nudges its clock forward by a frame whenever a view asks for one, so a timer tick can land a few milliseconds after the whole second. The label rounds the remaining time down, so it sometimes shows one second less than the test expects, and the test fails even though the player is correct. The tests should accept that one-second lag. They should still fail on real countdown errors and still prove that pausing freezes the label.

Today the tests read the sleep label through `sleepLabel(player)`, which returns the text of `R.id.sleep_time_tv`. They then `assertEquals` it against fixed strings such as "01:30:00", "01:29:59", "00:19:58" and "00:00:59" after calls to `runFor(Duration...)`. These cover `sleepTimerCountsDownTheSavedMinutesEverySecond`, `pauseStopsSoundCountdownAndAnimationsAndPlayResumesWhereItStood`, and a later test that resumes with a one-minute timer.

The fault is in the test clock, not the app. The host advances its clock by a frame whenever a view requests one. A tick scheduled on a whole second can therefore run a few milliseconds late. The remaining time is then a hair under the whole second, and rounding down shows one second less. The exact string sometimes matches and sometimes is one second short.

I don't want to touch the player's rounding. The rounding is correct, and changing production code to suit a test clock would be wrong. Freezing the host's frame clock probably affects other tests, so I'll keep the fix in this file. I'll parse the "HH:MM:SS" label into seconds with a small helper. A new assertion then accepts the shown value if it is either exactly the expected value or one second behind it. It must never be ahead, and never two behind. That is tight enough to still catch a timer that fails to count or counts at the wrong rate. The failure message should name both the expected and the shown label so a real failure is readable. I'll add a short comment explaining why the tolerance exists, so it isn't widened later.

The pause test needs more care. After pausing it asserts the label is still "00:19:58" five seconds later. With tolerance, the pre-pause label might already be "00:19:57". So I'll capture the actual label right before clicking pause and assert exact equality with it after the wait. The tolerance only covers the late tick; during a pause nothing should move at all, so that check stays strict. The starting-value checks such as "01:30:00" and "00:01:00" get the tolerant assertion too, for consistency, even though they are probably exact. The non-label assertions on `ShadowMediaPlayer.State`, the play icon, wave animation and bar updates stay as they are.